The policy dialog's view binding exposes its three text views under the single letters b, c and d. The layout IDs are tvContent, tvCancel and tvOk, so anyone reading the dialog code has to map letters to views in their head, and a comment is needed just to say which button is which. The binding fields should carry the same names as the layout IDs, so the dialog's code reads plainly and matches the generated-binding naming convention. Click and text behaviour must stay exactly as it is.

Right now PolicyDialogBinding looks up R.id.tvContent, R.id.tvCancel and R.id.tvOk. It stores them in fields named b, c and d and passes them to its private constructor under those names. If any lookup returns null, the missingId block breaks out and throws a NullPointerException that names the missing resource. That logic is fine. Only the names hide what each view is. In PolicyDialog the handlers are attached through binding.c and binding.d, and the spanned policy text is set on binding.b, so a reader has to cross-reference the binding to follow it.

I'll rename the fields, the constructor parameters and the local variables in the bind method to tvContent, tvCancel and tvOk, the names ViewBinding derives from the IDs. Renaming only the fields, or only the dialog's usages, would leave a mismatch. The order and types stay the same. The lookup order, the null checks, the LinearLayout root cast and the exception message stay untouched, so runtime behaviour is identical.

The fields are public, so every caller has to move with them. PolicyDialog switches to binding.tvCancel, binding.tvOk and binding.tvContent, and its comment about which button reports false or true gets updated. Other uses of PolicyDialogBinding elsewhere in the project probably exist and still need a search. A test should pin down three things: tapping tvCancel dismisses the dialog and reports false, tapping tvOk dismisses it and reports true, and tvContent still holds the spanned text with LinkMovementMethod, so the links stay tappable.